In `LoanProductRepositoryImpl.insert`, the converted storage list is held in a variable called `lns`, which tells the reader nothing. Other repositories and converters have similarly cryptic or misleading names. Give it a descriptive name so the batch-insert code is easier to read and to keep consistent. Behaviour must stay exactly as it is.

Right now `insert` converts the domain `LoanProduct` list with `LoanProductModelConverter.convertListToStorageModel`. It stores the result in `lns`, then hands that list to the DBFlow batch builder through `addAll`, inside one asynchronous transaction that has an error callback. The name `lns` gives no hint that these are storage models and not domain ones. The sibling repositories use `fis` for the same thing, which is just as opaque. I'm renaming it to `storageModels` in the loan product repository and in the loan and interest-rate repositories as well, so all of them read the same way.

This is a pure rename, with two uses in this method: the declaration and the `addAll` call. The transaction structure, the `save()` calls and the logging all stay untouched. There is no edge case to worry about beyond making sure both references are updated. No new test is needed. The existing insert tests, if there are any, should keep passing, and compiling the project confirms nothing was missed.